The PDP analytics use cases still depend on the separate `dispatcher.DispatcherSource` type and call `getIoDispatcher()` on it. We want them on the shared `app.dispatcher.DispatcherProvider` and its IO dispatcher, so every use case gets its dispatcher from one provider and still tracks on IO.

Today `TrackHighlightedReviewUseCase` imports `dispatcher.DispatcherSource` next to `app.dispatcher.DispatcherProvider`. Its `invoke` wraps the tracker call in `withContext(dispatcher.getIoDispatcher())`. The field is typed `DispatcherSource`, and other use cases in the package probably declare it the same way, as `TrackProductArClickUseCase` does. Retyping every field would spread the change. So I make `DispatcherSource` an import alias of `DispatcherProvider`. The declarations then compile unchanged and now point at the shared provider. That provider exposes the IO dispatcher as the property `ioDispatcher`, so the call becomes `dispatcher.ioDispatcher`. The null check and the small/large branching inside the block stay the same.

The same swap goes into every use case that calls `getIoDispatcher()`, both through `dispatcher` and through `dispatcherContract`. Those include the survey, stock, recently-viewed and tracking use cases. Any other user of the old type still needs a look. A test should confirm that the tracker runs on the provider's `ioDispatcher` and that a null review still skips tracking.